In RidingCode, the e-card info query and judgeOpenECard go silent in some error cases. With no network, or with a null userId, the caller's listener never hears back. Callers then hang waiting. Every path should report back through the listener, with failures going to onFail.

Today the e-card info query only calls api.queryECardInfo when a userId is present and HttpUtil.isNetworkAvailable(context) is true. When the network is down, it logs code and message through LogUtil2.logInfo and stops. When userId is null, it sets message to "用户Id不存在", logs, and stops. judgeOpenECard returns with no callback at all when userId is null. The existing comments even say the listener is never called. A caller waiting on OnRidingCodeListener to hide a spinner or show an error gets stuck.

The smallest fix keeps the logging and adds listener.onFail(code, message) right after it in both branches of the query method, reusing the code and message already built there. In judgeOpenECard I'll add an else branch that calls onFail("00001", "用户Id不存在"). I'm choosing "00001" because the success path there uses "00000". The onFail code for judgeOpenECard's null userId is a new value, so code that checks it may need a look. I'll update the comments to match. A test should cover null userId and no network, asserting onFail is called exactly once with the expected code and message, and that onSuccess is never called.